The checkout screen's observers branch on the status of their resources using bare integers. 0 means success and 2 means error, and a comment is the only place that explains this. The same magic numbers appear across many other fragments: order history, user consent, events, change country, payment methods and more. Readers have to decode them, and if the status representation ever changes, the compiler will not flag a mismatch. I want every branch on a resource status to use the named statuses of the Resource model. Behaviour must stay exactly as it is today.

Today CheckoutFragment observes several LiveData streams: order calculate, fast checkout, shipping info, payment instruction, the checkout/order-completion stream and authorise card. Each one does `when (it?.status)` and matches the literal 0 for success and 2 for error. The success branches hide the toolbar progress bar and call onTransactionResult with PageLoadSuccess, or call onTransactionResult with SectionLoadingSuccess, or they continue into flow-specific handling such as 3DS redirects, the webview bag swap and `checkout(payNow = true)`. The error branches pull the first error, clear the cvv, call setCheckoutError and so on. A comment near the top, "Resource status 0 is success, 2 is error", is the only key to the numbers, and some of the `when` blocks end in an `else` branch.

The problem is readability and type safety, not a bug. Integer literals say nothing about intent. They also tie the code to one particular encoding of the status. Other fragments in the same change already get the same treatment, and they show the status as having SUCCESS, LOADING and ERROR values on `Resource.Status` in `com.dranelix.android.base.ui.model.Resource`. With named values the `when` reads directly, and a rename or reshape of the status would surface as a compile error instead of silently falling through.

My approach is to import Resource and swap each 0 for `Resource.Status.SUCCESS` and each 2 for `Resource.Status.ERROR`. The explanatory comment goes away because the names replace it. Writing local constants or a helper like `isSuccess()` would be an option, but it adds indirection when the model already provides names. Matching on the type's own values is also what lets the compiler check the branches. I leave each branch body untouched, including the `return@observeNullable` early exits and the ordering comments inside the checkout success path.

The subject that may nullify the whole `when` is still `it?.status`. A null resource therefore still matches neither SUCCESS nor ERROR and falls into `else` where there is one, or does nothing, exactly as now. Any loading state likewise still goes to `else` or is ignored. I don't add LOADING branches here, because checkout never matched 1 before and adding it would change behaviour. I do need to confirm that `status` is in fact typed as `Resource.Status`. If the field were still an Int the new comparisons would not compile, so the model side has to be in place, and I'll check that the ViewModels emit the matching values.

Outside this file the same substitution has to happen everywhere a status is matched numerically: OrderHistoryPagingFragment, UserConsentFragment, EventsLegacyFragment, ChangeCountryFragment, PaymentMethodsFragment, ChangeCountryLegacyFragment, ChangeCountryLegacyConfirmationDialogFragment and probably more. Where one of those files lacks the import, it needs one. Some comments that spell out the numeric mapping remain in those files, for example in UserConsentFragment and ChangeCountryLegacyFragment. Those can be tidied, but that is cosmetic. A project-wide search for `status` compared against 0, 1 or 2 should show whether anything is left.

For tests, I want each checkout observer pinned down. A SUCCESS resource should drive the same calls as before, for example hiding the progress bar and calling onTransactionResult with the expected state. An ERROR resource should hit the error handling: the cvv cleared on checkout failure, setCheckoutError with the unknown-error string for authorise card, and the silent return when the error list is empty. A loading or null resource should trigger neither path.